In the indication animation helper, the Kotlin unit value is written with its fully qualified name at each return. This makes the code noisier than the rest of the codebase and harder to read. The unit value should be referred to by its simple name, with no change in behaviour.

The suspending animate helper has two paths. When a spec is given, it calls o.d_2.b with the animatable, the target wrapped in j2.e_2 and the spec. Otherwise it calls animatable.e. On either path, if the result equals i9.a_2.COROUTINE_SUSPENDED it is returned as is, and any other result becomes kotlin.Unit.INSTANCE. Those two returns are the only places the full path appears. Spelling it out twice adds clutter, and the same cleanup is going on across other files that still write kotlin.Unit, kotlin.jvm.functions.FunctionN and Compose types in full.

I'll import kotlin.Unit at the top and use Unit.INSTANCE. Nothing else in the file seems to claim the simple name Unit, so the import should be unambiguous, though that is worth a quick check. Wildcard or per-use imports are not needed. Behaviour does not change: the suspended sentinel still passes through and completed results still yield the same singleton. There is nothing new to test. The project just has to compile, and any existing animation tests should still pass.